Every tool and armor element stores its registered item in a static field named `block`, even though these are items, not blocks. That misleads anyone reading code like `OnyxItem.block`. The field should be called `item` for these item elements, and every reference should follow.

In OnyxPickaxeItem, the `@ObjectHolder("ore_extensions:onyx_pickaxe")` field is a `static final Item` named `block`. The tier's repair ingredient builds its stack from `OnyxItem.block`, and the comment in `initElements` uses the same name. The name is probably a leftover from a generic template that has been copied across elements. For items it says the wrong thing about what the holder contains. I'm renaming the field to `item`. The ObjectHolder registry id stays the same, so Forge injects the same object into the field. The renamed field remains `static final` and starts as `null`.

A rename can't be done in one file. Each `X.block` read of an item element breaks at compile time unless its target is renamed in the same step. That covers OnyxItem, MalachiteItem, SapphireItem, VibraniumIngotItem and EnderDustItem, plus every tool and armor class that references them. Comments mentioning `OnyxItem.block` need the same update. True block elements probably keep `block`, so each rename target needs checking. The main test is a clean compile. After that, repairing an onyx pickaxe with onyx should still work, which shows the holder still resolves after registration.